The catch around the JSON parse that fills CheckConfig.url names its exception through an import alias, u_2, which tells a reader nothing. Anyone reading or changing this error path has to look up the import to learn what is caught. The code should name JsonSyntaxException directly, with behaviour unchanged.

Right now Gson's JsonSyntaxException is imported under the alias u_2, and the catch block in RunnableTask uses that name. When the parse fails, the block takes Analytics.instance, reads urlRef.element as the page URL and builds a LinkedHashMap of params. Because of the alias, the reader has to jump back to the imports to know which failure leads there. Other names in the file are unclear too, such as e_2, o0_2 and s_2 from the billing client. I leave those alone and only fix the one tied to this catch.

I use the real name rather than a clearer alias. Nothing else in the file seems to be called JsonSyntaxException, so an alias buys nothing. It is still worth a search to confirm no other line uses u_2. If one does, I switch that too so the build still compiles.

This only renames a type, so the caught type and the catch behaviour stay the same. A test could feed malformed JSON and check that the analytics path still runs.